In the notifications list, a notification that has no creation time can show a time such as "5 minutes ago" that belongs to some other notification. The time field should be blank when the notification has no creation time, so the list never shows a wrong time.

bindView in NotificationAdapter fills a ViewHolder for each row. It sets tvTime only when getCreateAt() is non-empty. In that case it parses the string with the pattern "yyyy-MM-dd HH:mm:ss zzz" and formats it with timeAgo. When the string is empty, tvTime is left untouched. Rows in an adapter like this are probably recycled through convertView. So a row that had a time keeps that text when it is reused for a notification without one. The fix is an else branch that sets tvTime to an empty string. That way every path writes the field.

I could hide the view instead. But clearing the text is simpler, and it does not leave a visibility state behind that later rows would need to reset. A test should bind a dated item and then an undated item into the same holder, and check that tvTime ends up empty.